The app is moving to a newer Glide. The campaign summary adapter's image listener still uses the old callback types and signatures, so it no longer builds. Loading campaign images should work as before on the new Glide. The error icon stays centred without stretching, and a loaded image is fitted inside the view. Glide should still set the drawable itself.

Right now the adapter loads `imageUrl` with `.error(R.drawable.icn_image_unavailable)` and attaches a `RequestListener<String, GlideDrawable>`. Its `onException` callback adjusts `ivCampaign`'s scale type for the error icon. Its `onResourceReady` callback switches to `FIT_CENTER`. Both return false so Glide still places the drawable. With the newer Glide, `GlideDrawable` no longer exists, `RequestListener` takes a single type parameter, and the callbacks have different signatures, so this code breaks.

I'm keeping the listener and its bodies and only adapting them to the new API. The listener becomes `RequestListener<Drawable>`. The failure callback becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. `onResourceReady` takes `(Drawable, Object, Target<Drawable>, DataSource, boolean)` instead of the memory-cache flag. The imports change accordingly: `GlideDrawable` goes, and `Drawable`, `DataSource` and `GlideException` come in. The model is now typed as `Object`, but the bodies never use it, so nothing else here changes. The same migration applies to the other campaign views and adapters that use this pattern. Each of them still needs a check that it really compiles against the new signatures. A useful test would render a campaign row twice: once with a failing URL, checking the scale type for the error icon, and once with a loadable image, checking that `ivCampaign` ends up `FIT_CENTER` and holds the loaded drawable.